The permission picker and related settings screens mark their last visible row by choosing a specific bottom-divider style, and each screen does it differently. Callers should only state that a row is the last item and let the item view decide how that looks, so every list ends the same way.

Today, when `mParam.choicePermission.size` is 1, 2 or 3, the matching `permission_setting_0/1/2` row gets `setBottomDivider(CommonItemView.DIVIDER_FULL)` to look like the last visible row. Row 3 is skipped because, when it shows, it is always last. Other screens express the same idea through `DIVIDER_INDENT` or the two-boolean `setBottomDivider(true, true/false)` form. The caller ends up encoding visual detail and the meaning gets lost. I'm switching each of these to a last-item call that states intent, and the `CommonItemView` side, which also changes, should map that to the right divider.

This file calls `setLastItem(true)`, while the other callers use `setIsLastItem`. I still need to check that both names resolve to the same member of `CommonItemView`. The rows here are only ever set to true, never reset to false, which is fine only if this code runs once per screen setup, so I should confirm that. A test should build the screen with one to four permissions and check that exactly the last visible row has the last-item look.